The wheels screen (job 20) needs a guarantee that its diagram shows all four wheels, with the rear pair drawn under the front pair, so that each one can be tapped and marked damaged. Nothing covers this today. If a wheel drops out of the diagram or is never laid out, users cannot record damage on it.

WheelsTest already covers marking a wheel damaged, opening its detail, ticking a service and checking that the service is stored on that wheel and listed under it. No test looks at the diagram itself. A wheel could be missing from the rcv_wheels_diagram RecyclerView in WheelsVisualFragment, or could exist in the adapter but never be laid out, and the current test would still pass. I want a separate test that opens ServiceType.WHEELS with WheelsFragment and finds the visual fragment through VehicleApp.find on the editor. It waits with AppTestSupport.waitFor until the adapter is set and reports four items, because the adapter is probably filled asynchronously.

I then assert that the RecyclerView has four children. An item count alone only says the data is there. Counting bound child views shows that every wheel is actually drawn. If the layout spreads the wheels wider than the Robolectric viewport, this count fails, and that is what the test should catch. I also widen the class comment to say that the diagram shows every wheel.